The calendar's day-grid item content reaches the Compose runtime through a composer type and methods whose names are unclear (p_2 with g, e, x, N, T and p). Nobody reading or changing the calendar grid can tell what those calls do without cross-referencing elsewhere. I want this content, and the other composable lambdas that share the same pattern, to use the standard Compose Composer type and its ordinary method names. The skip check, the per-branch groups and the day cells they draw must behave exactly as they do today.

CalendarDayContent is a four-argument lambda: an item scope, an index, a composer and the changed flags. It computes dirty bits for the scope and the index, asking the composer whether each value changed when the caller gives no information. If the masked bits equal 146 and the composer allows skipping, it skips to the end of the group. Otherwise it looks up items[index] and branches on the ordinal of the item type. Each branch opens a group with its own key, draws a filler DayCell, a dated DayCell, a text via CursorUtil.showText, or nothing, and then closes the group with false. All of this goes through p_2, whose method names say nothing. The existing comments have to explain g, e, x, N, T and p in prose just to be followed.

Every one of those calls has a clear counterpart in androidx.compose.runtime.Composer. I plan to retype the composer parameter and the Function4 signature as Composer and rename the calls: g and e become changed, x becomes skipping, N becomes skipToGroupEnd, T becomes startReplaceableGroup, and p(false) becomes end(false). I considered only adding comments next to the opaque names, but that leaves readers dependent on the comments staying correct. Using the real type also lets the compiler check the calls against the runtime API.

The behaviour has to stay bit-for-bit the same. The masks 0xe and 0x70, the values 4/2 and 32/16, the 0x2db == 146 test and the four group keys must not change. The branch order must not change either, because it depends on enum ordinals. One detail: g and e both turn into changed, so the index must resolve to the Int overload and not a boxed Any overload. That keeps the comparison the same kind it was before. The dated branch that draws nothing for out-of-month dates still has to close its group, as it does now. The item scope type n_2 is a separate matter, and I am leaving it alone.

The same type appears in SearchTopBarContent, ComposeContentLambda, TopBarActions and probably more callers. All of them need the same switch so they agree on the parameter type, including MutableState and State in place of the Y_2/U0_2 holders and Composer.Empty for the empty sentinel. Those files use startReplaceGroup where this one uses startReplaceableGroup, so I will keep each file's call matched to the one it already makes. Once nothing references Z.p_2 here, its import can be dropped and the comments can refer to the real method names.

A test should render the calendar grid with each item type: a filler, an in-month date, an out-of-month date and a text label. It should check that the expected cells appear and that recomposing with unchanged inputs skips the body. It should also confirm that an out-of-range index still throws IndexOutOfBoundsException and that a mistyped payload still throws ClassCastException.